The model class that describes one photo specification carries the unclear name PhotoParams1. Every screen, adapter, dialog and test that handles a spec refers to it. It should have a descriptive name, so code working with specs reads clearly and new contributors don't have to guess what the "1" means.

SaveActivity keeps the spec it receives as a nullable PhotoParams1 field and imports that class from the model.http package. The name describes nothing. Elsewhere the same object is called "spec", "specs_info" or "params", and it sits beside a separate Spec class that it could be confused with. I'm renaming the class itself to SpecInfo, which matches the specs_info lists it comes from. I'm not adding a typealias, because a typealias would keep the old name alive and the call sites would never be cleaned up.

This is a pure rename. The field type and import here change, and nothing about how the spec is read or used does. Every other reference has to move with it: SpecDetailDialog, SpecDetailPrivacyListener, PhotoComposer, TotalSpecActivity, the adapters, and the Robolectric tests that read the "spec" parcelable extra. Because the object crosses activities as a Parcelable, a full build plus the SaveScreenTest and SpecDetailTest runs should confirm that the parcel round trip still yields specId 1.